When a cross-process proxied method with a primitive return type (such as int or boolean) gets an empty reply or the literal "null", the caller crashes with a NullPointerException. Such calls should instead return that type's default value, so a missing reply no longer crashes the caller.

In ProcessProxyHandler.invoke, the reply from ServerProxyManager's sendRequest is converted with JsonConverter.fromJson only when it is non-empty and not "null". Otherwise invoke returns null. The existing comment already admits the problem. A dynamic proxy cannot hand null back for a primitive return type, so the runtime throws NullPointerException at the call site. Reference return types are fine with null and should keep getting it.

The fix belongs at the point where null is returned. A small static helper can map each of the eight primitive classes to its zero value (false, '\0', zero, or 0 as byte, short, int, long, float, double) and return null for everything else, void included. Handling this in each caller would be fragile. The successful fromJson path stays as it is, and the comment should be updated to match. A test should proxy interfaces returning int, boolean, long and an object, answer with an empty string and with "null", and check that the primitives come back as zero or false and the object as null.